The class in the common webview package that supplies the app's H5 host and webview setup is being renamed project-wide. The debug info dialog still refers to it by its old name, so it breaks the build. The dialog's "开户H5Host" entry must keep showing the same host value, now taken from the renamed class.

EggDialog fills a list of InfoItem entries for the debug panel: apiHost, the ws and quote hosts, and an "开户H5Host" entry whose value comes from WebViewHelper.getAppHost(). The helper is being renamed everywhere. Other call sites are moving to the new class name with no change to their arguments: getAppHost, getShareContent, configureWebViewDefault, configureWebView, addJsApiCompat, changeSkinTheme, isTrustedUrl and isInternalDomain. Once the old class is gone, this dialog's import and its one call no longer resolve. The fix is to swap the import to com.melritec.common.webview.UrlTracker and call its getAppHost(). The method name and its use here stay the same, so the dialog should show the same value.

I could leave a deprecated WebViewHelper that forwards to the new class, which would spare call sites like this one. But every other caller is moving in the same change, so a shim would only linger and keep two names alive. Whether any other module still references the old name still needs a look. The check is simple: the module compiles, and the dialog shows the same H5 host string it showed before the rename.